When picking a functionary ID photo, the opened image stream is never closed. If opening or reading the image throws, the spinner keeps spinning and the user gets no message. The stream should always be released, and failures should hide the progress indicator and tell the user.

In FunctionaryIdPhotoFragment, once an image is picked I call setProgressVisible(true) and open the uri through contentResolver.openInputStream. When the stream is non-null, the image is read and uploaded base64 encoded through ServiceManager, with a FunctionaryIdPhotoUploadFragmentCallback. Nothing closes that stream afterwards. The FileNotFoundException and IOException catch blocks only print the stack trace, so the progress indicator stays visible and the user sees nothing.

I'll turn the non-null branch into ins.use { ... }, so the stream closes on both normal exit and exceptions. This avoids a finally block and keeps the null check unchanged. In both catch blocks I'll hide the progress and show the existing imageUploadErrorNoImageSelectedMessage toast, which the null-stream path already uses according to the comment, so no new string is needed. One thing to check: if the upload reads the stream asynchronously after the block returns, it would get a closed stream. It probably reads synchronously, but I need to confirm. A test should pin down two things. An unreadable uri should end with the progress hidden and the toast shown. A successful pick should close the stream.